The sticky header builder tries to handle two layouts: a header overlaid on top of the scroll view, and a header placed inside the scroll view's own content. It guesses which applies at runtime and behaves differently for each. That makes it harder to reason about. I want to support only the overlay layout. The scroll content should always be padded at the top by the header's height. As the user scrolls, the header should move up with the content until only its minimum height remains, then stay pinned.

Right now `StickyHeaderBuilder` walks the header's parent chain with `isInside` to decide whether the header lives inside `scrollView`. If it does not, the posted runnable pads the scroll view's first child by `header.getHeight()`, and `onScroll` translates the header up by `-Math.min(y, maxShift)`. If it does, no padding is applied, and the header is pushed down by `Math.max(0, y - maxShift)` to cancel the scroll once it passes `maxShift`. Two code paths for one feature, chosen implicitly by view hierarchy, is what I want gone. The class comment should state the single supported layout.

I am keeping only the overlay path rather than keeping the detection. The inside case makes translation fight the scroll position, and it hides a layout decision the caller should make explicitly. So the runnable always pads `scrollView.getChildAt(0)`, and `onScroll` always sets the translation to minus the clamped scroll. That is the negated `Math.min(Math.max(0, scrollY), maxShift)`. Negative overscroll values still clamp to zero. `maxShift` stays `Math.max(0, header.getHeight() - minHeight)`, so a `minHeight` larger than the header means no movement. The `ViewParent` import and the helper go away.

Dropping the null guard means I rely on the scroll view having its content child when the posted runnable runs. Any caller that currently nests the header inside the scroll view needs a look. After this it would get double spacing and scroll off, so such layouts probably have to move the header out as a sibling overlay. A test should pin down the top padding equal to the header height. It should also check the translation at negative scroll, at zero, within `maxShift`, and beyond it, where it stays at `-maxShift`.